The reCAPTCHA success and error events on the phone-verification screens don't build against the shared reCAPTCHA log payload. Each screen calls it with its own argument names (reason/number here, errorMessage/userId elsewhere), and neither set matches the payload's fields. Both screens should log the error description and the phone number consistently, so these events compile and can be compared.

In CompletePhoneNumberVerificationFragment, the reCAPTCHA callbacks build ReCaptchaData with named arguments `reason` and `number`. The success path passes only `number`, so it relies on `reason` having a default. The sibling CompletePhoneNumberFragment uses `errorMessage` and `userId` instead. The payload in the logdatamodel package declares two nullable fields, `errorDescription` and `phoneNumber`, with no defaults. That means neither set of named calls resolves, and the success call is also missing its first argument.

I'll pass the arguments by position: the description first, the phone second. On success I pass an explicit null for the description. This follows the call in the sibling fragment and keeps call sites independent of the field names. The cost is that a swapped order would still compile, because both fields are `String?`. So I need to check each site: the formatted `errorCode`/`errorMessage` string and `it.message` go first, and `args.phoneWithPrefix` goes second. A test should assert that the logged RECAPTCHA_SUCCESS payload has a null description and the phone number, and that RECAPTCHA_ERROR carries the error text in the description field.